On the forgot-password screen, asking for an SMS code or submitting the code more than once makes the screen react to each result several times. Every request or verification result should be handled exactly once, however many times the user taps.

Today the send-code click handler calls viewModel.submitPhone and then requestSmsCode(), but only when no countdown is running. The verify handler dismisses the keyboard, calls viewModel.submitSmsCode, and then verifyCode(). Judging by their names and where they are called, both helpers probably subscribe to the view model's results rather than start the request. If so, every tap adds another subscriber, so the second tap gets handled twice, the third three times, and so on. Duplicated result handling fits that.

I will call requestSmsCode() and verifyCode() once during view setup, right after the click listeners are wired and before the back button. The handlers then only submit input. I could instead remove old observers before adding new ones, or guard with a flag, but that adds state to fix a setup that belongs in one place. I still need to check which lifecycle owner those subscriptions use, so a recreated view does not pile them up. I also need to check that a value held from an earlier attempt does not fire as soon as the subscription starts. A test should tap send and verify several times and confirm each result is handled once, including after the view is recreated.